When beauty effects are turned on, the published video looks exactly like the raw camera feed. The effects are computed, but the stream never carries them. Once started and enabled, the processed frame should be what gets published, so viewers see the effects.

In the texture callback of BeautyVideoProcessor, when `started && enabled`, I build a frame from `textureID` and pass it to `effectsManager.process`. Then I call `getOutput()` on the result and throw it away. The call to `sendCustomVideoProcessedTextureData` always receives the original `textureID`. The processing work is done, but its result never reaches the engine. The comment even describes this as intended, sending "the same textureID" in every case, which is the bug. I can pass the processed texture back in place of the original, because `getOutput()` already returns a texture ID.

The fix is to keep a local output ID that starts as the captured `textureID`. When the effects branch runs, I replace it with the value from `getOutput()` and send that. Width, height, timestamp and channel stay as they are. The comment needs updating too. I still need to check whether `getOutput()` can return an invalid ID and how long that texture lives. A test should pin down that the captured texture is forwarded when not started or when disabled, and the processed one when both hold.